When another screen posts an item list event, the to-do and completed lists in the past-due special task screen reload from the first page. But if a load-more has happened since the last pull-to-refresh, the reloaded rows are appended to the old ones, so entries show up twice. A reload should replace the list, just as pull-to-refresh does, and paging should stay in step with what is on screen.

Whether showAssignList clears entities depends only on isRefreshing. Pull-to-refresh sets it, and load-more clears it. onMessageEvent resets pageIndex to 0 and requests page 0 for "todo" or "complete", but it never sets isRefreshing. So after any load-more, the page-0 result from the event is appended and the rows are duplicated. The fix is to set isRefreshing to true in onMessageEvent as well, so both reload paths go through the same replace branch. I also update the field comment to say that item list reloads set the flag.

While I'm here, I want to look at where pageIndex gets reset on pull-to-refresh. onRefresh currently zeroes it before the request goes out. If that request fails or never returns, the old rows stay on screen while pageIndex says 0, and the next load-more would probably fetch a page that is already shown. I'll have onRefresh pass 0 directly and reset pageIndex inside showAssignList's isRefreshing branch, next to entities.clear(), so the index only changes when the rows are actually replaced. onMessageEvent still zeroes it early, which is harmless because the replace branch does the same. A test should cover three things: an ItemListEvent after a load-more leaves exactly one page of rows, pull-to-refresh still replaces rows, and pageIndex is 0 once a refresh result has been applied. The load-more path also needs a check to confirm it still clears the flag and advances the index as before.